The mixin hook that stops dragons from playing their bite and shake-prey animations declares a local variable that is never used, along with a comment about an unchecked cast. It should be removed so the hook only does its real job and gives no unused-variable warning.

Right now preventBiteAnimation, which is injected at the head of setAnimation, starts by casting this to EntityDragonBase and storing it in self, with a comment saying the cast only works because the mixin targets that class. After that, the hook only compares the incoming animation against the static constants EntityDragonBase.ANIMATION_BITE and ANIMATION_SHAKEPREY and cancels when either matches. The static constants need no instance, so self is never read. It is dead code that draws a warning, and the cast comment suggests the hook relies on the instance when it does not.

I'll delete the cast and its comment and leave the condition and the cancel path alone. Keeping self "for later" gains nothing and brings back the warning. Behaviour stays the same: bite and shake-prey are still cancelled and every other animation still passes through. A quick check should confirm exactly that.